The connection state machine is driven by bare integers such as 2, 9 and 12, which are scattered across the disconnect logic, the send loop, the receive handler and the event listener. Nobody can tell what each number means. I want the states referred to by readable names while behaviour stays exactly the same.

In the disconnect routine, closing a non-null socket sets the communication state to 12. The disconnected branch sets 12 again. An IOException sets the state to 2 and returns false. The send loop, the receive handler and the monitoring listener compare against or assign these numbers and others, 2, 3, 4, 5, 6, 7, 8, 9 and 11, with no hint of their meaning. The plan is to refer to them through named constants on ComunicacaoEstado, such as DESCONECTADO for 12 and CONECTADO for 2. A local enum or per-class constants would only spread the meaning around again, and an enum would change the setEstado/getEstado int contract.

This must be a pure rename. Every constant has to keep its old integer value, and that includes the catch branch still setting 2. Whether 2 is right there is a separate question. The retorno codes, like getRetorno() != 12 and setRetorno(10), are a different domain and stay numeric. A test should pin each constant to its former integer and check that a disconnect still leaves the state at 12.